The search screen's keyword history needs a guaranteed behaviour. It should keep only the twelve most recent keywords, with the newest first, and no keyword listed twice. Re-searching an old keyword should move it to the front, not duplicate it. A full history should drop its oldest entry.

The search screen test class already opens the activity with a seeded history through `open(history = ...)`, and it can search with `searchLocal` and read back with `loadHistory`. Nothing pins down the history limit or the dedup rule, so a change to the saving logic could quietly let the list grow or repeat entries. I'll add a test that starts from a full list of twelve keywords, k1 through k12, in that stored order. The saving code probably treats the first element as newest. The test searches "k5", then "new". The expected result is "new", then "k5", then the rest in their original order without k5, with k12 dropped off the end.

This covers both edge cases in one scenario. Re-searching an existing keyword moves it rather than duplicating it, and adding past the cap evicts the oldest entry. I'm relying on the current implementation already behaving this way. If the test fails, the history-saving code needs a look rather than the test.